The SSL error dialog in WebDialog, and the same dialog in several other web-view screens, looks up its title, message and button labels through an unclearly named helper, a0_2.c. That makes the code hard to read and maintain. These lookups should go through the standard, readable string utility API, with no change in what users see.

WebDialog's onReceivedSslError builds an AlertDialog when the view's context is an Activity. It sets the title, message and the continue and cancel buttons from R.string.ssl_error_title, ssl_error_msg, continue_ok and cancel. Each string is fetched with a0_2.c. The name says nothing about what the call does. I want every call site to use StringUtils.getString from the same com.blankj.utilcode.util package. It states its purpose and, I expect, returns the same resource string. The button handlers that delegate to proceedSslError and cancelSslError stay exactly as they are, and so does the Activity check.

The same pattern appears in ShowPosterBanner, HalfPosterController, KissAnchorPosterDialog, ServiceCenterActivity (including a toast) and GiftBannerView. All of them need the same swap so the unclear import is gone everywhere. Some of those files also get readable EventBus imports and calls. Before relying on the swap, I still need to check that StringUtils.getString behaves the same as a0_2.c for resource IDs. A quick test should confirm the dialog shows the expected localized title, message and button text, and that proceed and cancel still reach the handler.